The hand-maintained Moshi adapters import JsonReader under the alias JsonReader2 and declare fromJson with that alias. The odd name makes the signatures harder to read and out of step with standard Moshi usage. Every adapter should refer to the reader simply as JsonReader.

In RewardsAchievementsJsonAdapter, the import brings com.squareup.moshi.JsonReader in under the alias JsonReader2, and the fromJson override takes its reader parameter as JsonReader2. Why the alias exists is unclear. It does not avoid any clash that I can see, since the nested Options type already comes in under its own alias, JsonReaderOptions. The same pattern appears in many sibling adapters, including Calories, EventData, PCDrink and WalletSmartLinkResponse, so I am renaming them all together rather than leaving a mix of styles.

The fix is to import JsonReader without an alias and update each fromJson signature to match. The JsonReaderOptions and JsonUtil aliases stay as they are. Because this is only a name change, behavior does not change: the mask logic and the reader calls are untouched. I still need to search each changed file for any other use of JsonReader2 and for a local declaration named JsonReader that would now be shadowed. The compiler will catch either case, so a clean build plus the existing adapter round-trip tests should be enough to confirm it.